The marble shooter's test setup is incomplete. Its "next level" tap point sits at the wrong spot, so the test lands on the wrong control. It also doesn't tell the shared shooter tests where this version keeps its aim tables and font glyph offsets, so those checks can't run for it.

Right now MarbleTest's constructor sets nextAt to {180, 140}, which is well above replayAt at {180, 320}. The shared ShooterJobs base taps nextAt after a win. I probably need to move it to {180, 305}, close to the replay button, where the win screen's next control actually sits; it's worth checking against the win screen's layout first. The base class now exposes TRIG_CLASS, TRIG, FONT_CLASS and FONT_OFFSETS, and leaves them null where a version borrows another version's code. The marble version has its own tables, so I fill these in with app.marble.CurveTable and its curveUp, curveDown and curveThresholds tables, plus app.marble.FontRenderer with smallFontOffsets and bigFontOffsets.

TRIG is meant to hold as many tables as the class has. Three names is fine here, just as GameTest lists three and PrilatorTest lists six. Whatever base-class test reads these fields should find each named static on the given class. It should then check the table contents, and the small and big glyph offsets should be checked the same way.